The location mapper no longer builds against the current vehicle status domain model and proto helpers. The `Location` model now uses shorter property names: `heading`, `latitude`, `longitude`, `positionErrorState` and `proximityCalculationRequired`. The mapper still constructs it with the old names. It also calls the proto value helper with an argument name the helper does not use. The mapper should compile again and map heading, latitude, longitude, position error and proximity requirement exactly as before, so that location data keeps reaching the SDK's consumers.

For each of heading, latitude and longitude, the mapper builds a `VehicleAttribute` from the proto status. Status comes from `getStatus()`. The value comes from `getProtoValue(type = Double::class)`. The unit comes from a fresh `VehicleUnitMapper` only when the attribute is present. The timestamp comes from `timestamp_in_ms.extractTimestamp()`. The shared helper names its class parameter `kotlinClass`, not `type`, so the named argument fails to resolve. The `Location` constructor call also uses the old `positionHeading`, `positionLat`, `positionLong`, `positionErrorCode` and `proximityCalculationPositionRequired` names, which the model no longer has.

I'll pass the class positionally, as in `getProtoValue(Double::class)`. That avoids tying the mapper to the helper's parameter name. A reified `getProtoValue<Double>()` form is now available and would also work. Keeping the explicit class is the smaller change and matches how the rest of this mapper reads. The `Long?.extractTimestamp()` extension the mapper already calls is now provided in the helpers, so that call resolves without edits here. For the constructor, I only rename the arguments. The local values stay as they are, because their meaning hasn't changed.

The behaviour must stay the same. A missing key leaves the value, unit and timestamp null, because of the safe calls. A missing timestamp must stay null rather than becoming the epoch. The status of a missing attribute is whatever `StatusEnum.valueOf(null)` decides. A test should map a full attribute map and check each of the five `Location` fields. A second test should map an empty map and confirm the null value, unit and timestamp. Other code that reads the old `Location` property names probably needs updating too, and that still needs a look.